In the smart album photo list, the block that fills in an album's thumbnail key, photo id and file path uses misleading local names. The media item lookup is called `parent_albuminfo`, and the path is `photo_base`. Rename them so readers see what each variable holds. Behavior should stay exactly the same.

When the loop index matches `albumInfo.position`, the code builds a `MediaPath` from `MediaItem.ITEM_PATH.getChild(photoId)` and looks it up with `AlbumApplication.getInstance().findMediaItem`. If the result is non-null, it uses its width and height to compute `albumInfo.thumbnailKey` via `MediaUtils.getThumbnailKey`. It also sets `photoId` and `filePath`. The lookup result is a `MediaItem` for a single photo, yet it is named `parent_albuminfo`. That suggests an album record and is easy to confuse with the real `albumInfo` right beside it. `photo_base` is also unclear, since the variable is just the photo's path.

I am renaming them to `photoPath` and `mediaItem`, which match their types and roles. I am not restructuring the block. The null check, the thumbnail type argument of 2, and the fields assigned all stay as they are. Both names are local to this branch, so nothing else needs to change. A test would only need to confirm that the thumbnail key, photo id and file path are still filled in for a found item and left unset when the lookup returns null.